Now and then a server answer never reaches the screen that asked for it. The request completes, but the success or failure callback never runs, so the splash can sit without opening home or showing the update dialog. The startup tests hide this with retries: they launch the splash again, or tap the last page once more, when nothing happens. Every answer should reach its listener, even if a garbage collection runs while the answer waits for the main thread. The retries should go, so that a lost answer fails the tests and does not pass quietly.

The startup tests cover up a lost answer. In `AppStartTest`, the splash flow waits 10_000 ms for the next started activity and, if none appears, calls `last.performClick()` again. The update-dialog test waits the same time and then calls `launch()` again. In `TestSupport.home()`, a private `home(boolean retried)` launches the splash once more after 10_000 ms, and only on the second try, after 30_000 ms, throws "the splash did not open the home screen". Its comment says the test host now and then loses the first HTTP answer of a test, which never reaches the main looper. That points to the app, not the host.

My guess is a reachability problem in the path `HttpUtils.post` uses. The async client finishes on its own thread and posts a message to the main looper. If the message reaches our response handler only through a weak reference, and nothing else holds the handler or the `IHttpListener` strongly, a GC in that gap drops it and the callback never runs. This still needs confirming in `HttpUtils` and the library's responder. The fix belongs there: `HttpUtils` should hold the handler strongly until the callback has been delivered. Retrying in tests does nothing for real users, whose splash would just hang.

Edge cases: the strong reference must cover both the success path and the failure path, and it must be released after delivery so handlers don't pile up. Once that holds, the retries can be removed. `home()` loses its recursion and throws straight after a single `waitFor` with the default timeout, and both `AppStartTest` cases drop their relaunch and re-tap branches.

A test should reproduce the race on purpose rather than hope for it. I'll give `HttpUtils.getClient()` a `ThreadPoolExecutor` of my own through `setThreadPool`, so I can poll `getCompletedTaskCount()` until the request thread has finished. At that point the answer has been queued but not yet delivered, because the main looper has not run. Then I call `System.gc()` and require the callback within 5_000 ms, recording "success" or "fail " plus the reason, and assert it was exactly "success". I'll post to `MobileHintUpdate.do`, which the stub backend should answer successfully; that is worth checking. `System.gc()` is only a hint, so the test may sometimes pass even without the fix, but with the fix it must never fail.